The business support chooser screen loads its layout and its four option rows (business enquiry, data recovery, feedback, general enquiry) by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. It should reference named layout and view resources instead.

Right now `onCreate` in `Choose_Bussiness_support` calls `setContentView(2131427358)` and fetches `linearLayout` through `linearLayout3` with literal integers, each cast to `LinearLayout`. Those numbers only mean something for one particular build of the R class. If resources are added or reordered, they can point at the wrong view or at nothing, and the failure only shows at runtime. The fix is to use `R.layout.choose_business_support` and the row IDs `businessEnquiryRow`, `dataRecoveryRow`, `feedbackRow` and `generalEnquiryRow`. With generic `findViewById` the explicit casts are no longer needed. Sibling activities like `Business_Enquiry`, `Data_Recovery`, `About_us` and `Contact` get the same treatment so the project stays consistent.

The layout XML probably still needs a look to confirm those IDs exist on the matching `LinearLayout` elements, and in the same order, since the click handling and the "Choose" preference logic depend on which row is which. A check should confirm the screen inflates and that each row variable is non-null and opens the expected destination.